The tests for collections, purchases, coupons, appeals and evaluations each build their own stored appeal and evaluation records with copy-pasted code, and the copies already differ (one rates an evaluation 4, another 5). One shared way to set up these records is wanted, so every test matches what the server stores.

Today EvaluationManageTest has a private static evaluation(order, userId, pid, content) helper. It builds the JSON as putEvaluateOrderData keeps it, rating 5 when pid is 0 and null otherwise, and adds it to the store under MallHandler.EVALUATIONS. AppealEvaluateDetailTest has a near copy that rates 4 instead. The appeal setup is also written out inline in several tests. Both test classes extend Mine3TestBase, so I am moving the helpers there as protected statics with the same signature. Then the call sites here compile without edits, and I can delete the private copy and the now unused MallHandler import.

I am keeping rating 5 for the shared version, since that is what this file already uses. AppealEvaluateDetailTest switches from 4 to 5, so I still need to check whether any of its assertions depend on the rating. Otherwise this is a pure refactor. No new test is needed: the existing tests, including the evaluation detail showing "很好", should pass unchanged.